The elephant trunk overlay widget's fluid preview depends on where the widget sits on screen. The amount given to the preview stack is the widget's vertical position, so a widget placed at the top of the screen can end up with an empty or zero-amount preview. The preview should show the kept fluid consistently, wherever the widget is drawn.

Right now the widget builds its preview FluidStack from elephantTrunk.getKeptFluid() and uses yStartPosIn as the amount. That is clearly a mix-up: a screen coordinate is being passed as a fluid quantity. When the widget sits at y = 0 or near the top, the amount is zero or tiny. A zero-amount FluidStack is probably treated as empty, so RenderHelper.renderFluidStackOnScreen may draw nothing or behave oddly. Even when it does render, the amount quietly changes with layout, which makes no sense.

The preview only needs a stack that represents the fluid, so I'll pass a fixed, meaningful amount. Forge's FluidType.BUCKET_VOLUME is the natural choice and needs the FluidType import. I'm not inventing a separate constant or reading a real stored amount, because the ability only exposes the kept fluid type here. The position arguments (xStartPosIn + 13, yStartPosIn + 23, 6 by 6) stay as they are. A check worth pinning down is that the preview renders identically when the widget is placed at y = 0 and at other positions.